The health tab tests only check that the list fills with one row per user who trained. Nothing checks what the header shows about the signed-in user's own workouts. After a user trains twice, the header should show the newer workout's score, and its tightness indicator should show the up arrow when tightness rose over the older workout. A regression here, such as showing the older score or no trend arrow, would go unnoticed today. The tab needs a test that pins this down against the test backend.

The existing test, theHealthTabListsWhoTrained, signs in two users and records a workout for each with train. It then builds a HomeActivity and finds the NHealthTabFragment by walking the content's child fragment manager. It reads the private mAdapter by reflection and waits until the item count is at least 3, for the header plus one row per user. It says nothing about what the header displays. The header is where a user sees their own latest result and how it compares to the previous one, so that is the gap I want covered.

A second test needs the same fragment lookup, so I am pulling that loop into a small static healthTab helper rather than copying it. The first test then simply reads mAdapter from healthTab(). For the new test I sign in a fresh user so earlier data cannot leak in. I train with "60", "80" and then "70", "90". I sleep a second between the two calls so the workouts get distinct timestamps, because otherwise the ordering of "newer" may be ambiguous.

I am not inspecting adapter data; I am going through the rendered views. I take the fragment's view and find R.id.xrv. Then I use AppTestRunner.row to wait for the row whose tvKgeSelfScore reads "90", which is the newer score. Waiting on the view text, instead of the item count, covers the asynchronous load. Inside that row I take ivKgeJinDiff, the tightness difference image. I assert that it has a drawable. Then, through Robolectric's shadowOf, I check that the drawable was created from sis_healthy_state_arrow_up_white. That covers both the choice of workout and the direction of the trend. I am assuming "70" after "60" is the tightness value and that it should give the up arrow. The train helper's parameter order probably maps that way, but it is worth a quick check before I rely on it.

If the older workout were shown, the "90" row would never appear and the wait would time out. If the comparison were flipped or skipped, the drawable assertion would fail. The new imports are assertNotNull, shadowOf, ViewGroup, ImageView and the app's R class.